The class that ExperimentStore holds, the snapshot of event, rule, active test ids, session and local flag that ConfigSyncManager works from, is named AttributeHolder. The name says nothing about experiments, so readers mistake it for attribute storage. It should carry a name that says it is experiment state.

ExperimentStore keeps a single AttributeHolder in a private field. load returns it, and save replaces it and persists it. reload rebuilds it with AttributeHolder.fromJson and logs a warning on JSONException or RuntimeException. The class itself holds appId, event name and value, timestamp, the ExperimentBase rule, active test ids, session id and a local flag. That is experiment state, not attributes. The store's header comment even has to explain what the holder is. I'm renaming the type, and not just adding a comment, so that every signature reads correctly.

The rename is purely mechanical. The class moves to a file under its new name, with its constructors, withTestIds and fromJson updated to match. Every user changes along with it: ConfigSyncManager, EvaluateTask, ApplyConfigTask, SyncScheduler's post and batch, and this store, including its comment. The JSON field names in toJson and fromJson stay as they are, so state already persisted still loads. A round-trip test through save and reload should confirm the same active ids, rule and local flag come back. A full build should catch any reference I missed.